The adapters carry redundant casts that trigger lint warnings and clutter the code. Examples are casting findViewById results to View, casting ints to int, and unboxing Integer by hand. The adapter view-holder setup in this file has one of them. We want these gone with no change in behaviour.

In the view holder constructor, every field is assigned from v.findViewById with a cast to the field's concrete type. That is needed for TextView and LinearLayout. But dividerLine is a plain View, and findViewById already returns a View, so the (View) cast does nothing and only adds lint noise. I'll drop that cast. I'll keep the TextView and LinearLayout casts because those fields really need the narrower type.

Other adapters have the same cleanup in the same sweep. There is the line_view lookup in the settings adapter, int-to-int casts on display metrics, explicit Integer.intValue unboxing, and casts of list elements that the listener signature probably already accepts. I need to check each one, so that dropping a cast doesn't change overload resolution or the compiled types.

For this file the change is purely syntactic. A test only needs to confirm the project still compiles and that the divider view is still found and bound as before.